The parcel list under the home screen misbehaves in several ways. When the last row is bound more than once, the next page can be requested twice, which can duplicate parcels. A pull-down refreshes even when the list is scrolled away from the top. A refresh that finds no parcels leaves the old ones on screen. Tapping a stored query saved without a stage crashes. Switching tabs and coming back piles up observers of the read marks. A loading indicator built in code should also work. All of this should behave correctly and be covered by the list's tests.

Paging in the fragment hangs on `minId`. `getView` asks for more only while it is above 0, but the request path leaves `minId` unchanged until the response arrives. So if the last row is bound twice while a page is in flight, the same page is requested twice, and the list can grow past what the server holds. I want `minId` set to 0 as soon as a non-refresh request goes out, so a second bind finds nothing to ask for. If that page fails, the error listener puts the request's own `minId` back, so the next bind retries the same page as the old comment promised. A refresh still sends 0 and is left as it is.

The pull-to-refresh check in `OverdragListView.allowOverdrag` looks up `getChildAt(getFirstVisiblePosition())`. That mixes an adapter position with a child index. Once the list is scrolled, it either returns null, which counts as "at the top", or it returns some unrelated child. The fix is to take child 0 and require both `getFirstVisiblePosition() == 0` and a top of 0. The null case stays permissive for an empty list. That matters, because an emptied list still has to be pullable.

On a refresh that returns no expresses, the response handler only sets `minId` to -1, so the stale rows stay on screen. For a refresh I swap in an empty list first. The click handler calls `mExpressQuery.stage.equals(...)`, which throws for a query stored without a stage. Turning the comparison around onto the string resource avoids that without adding a separate null branch. The read-marks observer is registered each time the view is created but never released. I keep it in a field so that `onDestroyView` can unregister it. Elsewhere, `RefreshQueryReceiver` leaks the cursor it opens only to count rows, so it should be closed after use.

In the test, the `allPages` helper should stress the double bind. After scrolling to the end it binds the last row once more through the adapter, waits until at least 12 parcels arrive, and then waits a further 300 ms so that a stray second page would have time to land. It then asserts exactly 12. The pull gesture becomes a `pull()` helper, because it is needed three times.

`pullsToRefresh` first scrolls to the bottom and pulls, and the indicator must stay `STATUS_FINISHED`. It then returns to the top and pulls, and the indicator must show `STATUS_LOADING` before settling again. After that the test signs in a number that has nothing in the lockers and pulls again, waiting for the adapter count to reach 0. This checks that an empty refresh really clears the list. The test also checks that a `LoadingIndicator` constructed in code, without the `loadingColors` attribute, reports `STATUS_FINISHED`.

`openingAParcelMarksItRead` also seeds a yunda query with a null stage. Clicking it must start `ExpressProcessDetailActivity`. The test then flips the tab host to tab 2 and back to 0, idling after each switch, and asserts exactly one content observer on `ExpressReadColumns.CONTENT_URI`. Tab 2 is probably a tab that destroys the list's view. If it is not, the observer assertion proves little, and that still needs a look.